The Robolectric tests for MainFragment currently leave Koin running once each test finishes. The next test's application then fails when it tries to start Koin again, so the tests break depending on which order they run in. Each test should begin with a clean Koin state so the class passes reliably, both on its own and alongside other Robolectric test classes.

The comment I'm adding says App.onCreate starts Koin for each test's application. Robolectric builds a fresh application for every test, so onCreate runs again each time. The global Koin context sits in a static and outlives the application that created it. As a result, the second test probably fails with an "already started" error, or it quietly uses definitions and properties left from the previous test. Values set through setKoinProperty, such as the stub server's address, are the likely ones to leak.

The simplest fix is to call stopKoin in a JUnit @After method. I considered a shared rule or base class, but ChooseFragmentTest has the same problem and is getting the same one-line teardown, so that seems heavier than needed for two classes. Putting it in @After means it still runs when a test fails. Other Robolectric test classes that boot App probably need the same teardown, and I still need to check for them. Running both test classes together in a single JVM should confirm that Koin no longer leaks from one test to the next.